The dashboard use cases and the dashboard API interface type their requests with an unclear single-value type, q10.b0_2, instead of RxJava 3's Single. This makes the request code hard to read and maintain. The request types should say plainly that each call is an RxJava Single of a Retrofit Response.

MySummaryUseCase casts its dataSource to DashboardRepositoryImpl and calls api().getMySummary(). It keeps the result in a local typed as b0_2<Response<DashboardMySummaryDTO>>. Then it wraps that in e20.f_2 together with a RetrofitErrorParser built from the repository's errorHandler. The name b0_2 says nothing about what the type is. The interface methods in DashboardApi, and the other dashboard use cases such as DashboardInfoUseCase, ShiftDescriptionUseCase, ProjectInfoUseCase and ProjectDetailUseCase, all use the same b0_2 type. So I am moving every signature to io.reactivex.rxjava3.core.Single together, and this local only follows the interface's new return type.

I am changing nothing else in the use case. The cast, the error parser and the f_2 wrapping stay exactly as they are. I still need to check that e20.f_2's constructor accepts a Single where it used to take b0_2. I also need to check that the Retrofit call adapter produces RxJava 3 types. A test should show that getMySummary still goes through the error parser and emits the parsed summary just as before.